Comparing two RowItem objects with equals can throw a NullPointerException. This happens when the avatar, title, caption, platform rating, source URL or marked description is null. The constructor only requires type and platform to be non-null, so rows built from incomplete data can legitimately carry nulls in those fields. Any list diffing, set lookup or deduplication that touches such a row crashes. Equality should work for every RowItem the constructor accepts, and two items should count as equal when their fields match, nulls included.

The constructor null-checks only type2 and platform through getClass() calls. It stores everything else as given. The equals method compares sourceName with ObjectsUtil.safeEquals, but it calls .equals directly on avatar, title, caption, platformRating, sourceUrl and markedDesc. A null in any of those on the receiver throws. A null on the argument side only gives false, which is harmless. The existing comment in the constructor even notes the mismatch between what is checked and what equals dereferences.

I could add null checks for all six fields to the constructor instead. That would push the crash to construction time and reject data that callers probably pass today. The type already treats sourceName as optional through safeEquals, so the consistent fix is to use the same helper for the other nullable fields. I'll leave the primitive comparisons and the Float.compare on markedRating as they are. I'll also rewrite the constructor comment so it says these fields may be null instead of describing the crash. hashCode also needs a look. The old comment says it dereferences these fields too, so it probably needs null-tolerant handling to keep equal objects hashing equally.

Tests should cover several cases. Two items with the same nulls in each nullable field should be equal, and equal items should produce the same hash. An item with a null field compared against one with a non-null value should not be equal in either direction. Neither comparison nor hashing should throw.